The feature card composables no longer compile against the current shared UI APIs. The dialog text colour helper, the feature card button and the chip data have new signatures, so CardContent and its sibling cards break the build. They need to be brought back in line so the module builds again.

CardContent currently calls DialogColors.textColor(Theme) for both the title and the description. It also passes text = buttonText to FeatureCardButton. Neither call matches the shared components any more. The colour helper now appears to take no argument, which is how ThreePlayerView is being updated too. The button probably names its parameter label, as MyTopPerformerCard now uses. So I drop the Theme argument and rename the argument to label. Nothing else in CardContent changes: the typography, the includeFontPadding setting, the padding and the 20.dp spacer all stay as they are.

Callers have to match CardContent's existing parameter names: title, desc, buttonText and buttonClick. LiveCreateTeamCard still passes subtitle, primaryButtonText and onPrimaryClick, so it needs fixing. In the same pass I need to update the ChipData fields, the GetTimerChipDataUpdate calls and the related imports. The main check is that everything compiles. Beyond that, a preview or screenshot test should show that the title and description colours look the same as before.